MenuScreen and related UI code pass raw magic numbers to MIDP APIs. Examples are the font arguments 0, 0, SIZE_SMALL and the draw anchor 20. This makes the code hard to read and easy to get wrong. The calls should use the named lcdui constants and keep exactly the same behaviour.

In MenuScreen the font field calls Font.getFont(0, 0, Font.SIZE_SMALL). In the MIDP Font class, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. The icon drawing passes anchor 20 to g.drawImage, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Nothing is broken. The literals just hide intent, and a reader has to look up the spec to know that 20 means top-left.

I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT. Both sets of values are compile-time constants, so the bytecode and the rendering stay the same. The same cleanup belongs in MainCanvas, MenuPanel, MapScene and BattleUtil, which use raw key codes, Command types, font sizes and sprite transforms. I'll check each mapping carefully, for example font size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM, and the transforms map as 1 → TRANS_MIRROR_ROT180, 3 → TRANS_ROT180, 2 → TRANS_MIRROR. No new behaviour needs testing. A check that screens render and keys respond exactly as before is enough.